The effect editor no longer builds against the reworked listener contract. The public callback interface that app code implements has been redefined: play start, play progress, export start, export progress and thumbnail capture now have new names such as onStartToPlay, onPlayProgress, onStartToExport, onExporting and onThumbCaptured. The editor still calls the old names, and it still holds its audio encoder as the old audio exporter type. The editor should forward each engine event to the matching new callback with the same arguments, so listeners keep receiving play, export and thumbnail events.

Right now `EffectEditor` implements `EffectListener.ExportListener` and relays engine events outward through `getListener(this)`. When export begins it sets `exporting` and calls `onExportStart(this)`. Play progress goes out as `onPlaying` with the played second, total second, chunk index and chunk played second. `onPositionChanged` sets `exporting` and forwards the position. Export progress is relayed as `onExportProgress`, play start as `onPlayStart`, and a seek result as `onSeeked(chunk, bitmap, second)`. The constructor also builds an `AudioExporterTrackManager` from the context and stores it in `videoEncoder`.

The outer `EffectListener` interface has been rewritten, and every one of those outward method names is gone. So the calls no longer resolve. The nested callbacks that the editor itself overrides, such as `onExportStart`, `onPositionChanged` and `onExportProgress`, are still invoked by `VideoExportTrackManager` and `VideoPlayTrackManager`. I keep those overrides as they are and change only the outgoing calls. I map them this way:
- export start goes to `onStartToExport`
- play progress goes to `onPlayProgress`
- position change goes to `onExporting(editor, progress)`
- export progress goes to `onPlayingChunkEnd`
- play start goes to `onStartToPlay`
- the seek or thumbnail result goes to `onThumbCaptured`

Arguments pass through unchanged, and the `exporting = true` assignments and verbose logging stay. The encoder field and its construction move to the `Navigator` type in `app.audio`, built the same way from `getContext()`. The name is unclear for an audio exporter, so I need to confirm that its public surface covers every place the editor uses `videoEncoder`.

I could instead rename the editor's own override methods to match the new listener names. But the track managers call those nested names, so that would widen the change for no gain. Keeping the inner contract and remapping only at the boundary is the smaller step.

Two mappings need care:
- `onExporting` takes a parameter named `progress`, but the editor passes `playedSecond` through. I should check whether listeners expect a ratio or seconds.
- `onPlayingChunkEnd` names its second argument `chunkDuration`, yet it receives `totalSecond`. That needs a look before anyone relies on it.

The other new callbacks, such as `onPlayResume`, `onPlayPaused`, `onPlayFinished`, `onExportFinished` and the chunk-added ones, probably get wired in other parts of the editor. Every implementer of `EffectListener` in the app also has to be updated to the new signatures.

A test should plug a recording listener into the editor and drive each inner callback. It should confirm that each one reaches exactly the expected new method with arguments identical to the input. It should also confirm that `exporting` is true after both the export-start and position-change paths, and that a thumbnail bitmap arrives unchanged together with its chunk and timestamp.